The navi report code still uses the callback interfaces from the old `navi.aidl` package. The working Binder interfaces for city-change, last-mile (ECar) and response reports live under `com.vallanix.proxy.navigation.navi.aidl`. Reports should reach clients over Binder through those interfaces so cross-process callbacks actually arrive.

This report class imports `ICityChangedCallback`, `INaviECarCallback` and `INaviResponseCallback` from `com.vallanix.proxy.navi.aidl`. The interfaces that carry the `com.vallanix.proxy.navigation.navi.aidl` descriptors are in the `navigation.navi.aidl` package. Their Stubs unpack the Parcel in `onTransact`, and their Proxies write the same layout. `INaviResponseCallback`'s Stub used to throw from every member, and it now dispatches. A sibling class that holds these callbacks needs the same switch. So the fix is to point the imports at the `navigation` package.

The bean and constant imports, `LocationInfo` and `NaviConstantsDef`, stay in `com.vallanix.proxy.navi`. I am not copying or aliasing the old types. Two parallel interface sets would leave callers registering one kind and the report holding the other. Whether the old `navi.aidl` types still have other users needs a look. A test should call each callback through its `Stub.Proxy` over a non-local binder. It should check that values survive the Parcel unchanged, for example that `onReportLastMile` keeps longitude before latitude.